In the money-flow list screen, paging can drift. If the user pulls to load more while offline, or after reaching the end of the list, the page counter still moves forward. Later loads then skip rows. Loading more should request the correct next page every time.

Right now onLoadMoreData in MoneyFlowWaterActivity increments pageIndex unconditionally and then calls postWithLoading with getWaterListParams, which probably reads pageIndex. If there is no network, the request never goes out, but the counter has already advanced. When the server reports no more rows while waterList is non-empty, the code shows "没有更多数据了!" and leaves pageIndex pointing past the end. Either way, the next successful load-more asks for the wrong page.

I will guard the increment and the post together with checkNetwork(), so the counter moves only when a request is actually sent. I will also decrement pageIndex in the no-more-data branch, and only when rows already exist. The empty-list case is a first load, not a paging step, so it is left alone. A test should pin two things: an offline load-more leaves pageIndex unchanged, and an end-of-list response followed by another load-more requests the same page again. The same pattern applies to the other list activities.